The downloaded-videos screen loads its native ad through calls whose names are unclear: single-letter types and methods such as c.a, d.a, n.a and formats.j, each chained through a(). Nobody can tell from the code which ad unit options, listeners or request are in use. Other screens in the app already use the readable Google Mobile Ads API. This screen should do the same, with the same behaviour as today: one native ad request using the admob_native unit, default video options, and the existing loaded and failure listeners.

Today loadNativeAd in DownloadedVideoActivity builds a loader from c.a with the admob_native unit id. It hands NativeAdLoadedListener to an unnamed a(...) overload, builds an options object from n.a and formats.c.a, then passes in AdFailureListener. It finishes by calling a() then a(new d.a().a()). The nativeAd field is typed formats.j. The sequence reads as the ordinary native-ad flow, but every step hides behind the same name a(). A reader has to guess whether a given call sets the ad listener, sets options or loads the ad. That is fragile whenever the SDK or the listener classes change.

I'll map each call to its public name, keeping the same order. The loader becomes AdLoader.Builder. NativeAdLoadedListener goes through forUnifiedNativeAd. Video options come from VideoOptions.Builder and are set on NativeAdOptions.Builder via setVideoOptions, then passed to withNativeAdOptions. AdFailureListener goes through withAdListener. The ad loads with build().loadAd(new AdRequest.Builder().build()). The field becomes UnifiedNativeAd. This matches the pattern VideoCreatingActivity and FirstActivity already follow, so I'd rather align with that than add a helper of my own.

The same cleanup has to happen in SaveVideoActivity, VideoPlayerAct (InterstitialAd with setAdUnitId, loadAd and setAdListener) and the remaining a() calls in FirstActivity and VideoCreatingActivity. NativeAdLoadedListener and AdFailureListener probably still implement the old unnamed interfaces. They need a look to confirm they fit the OnUnifiedNativeAdLoadedListener and AdListener types, or the build fails. A test should check that one request still goes out for admob_native. On load, NativeAdLoadedListener should receive a UnifiedNativeAd. On failure, AdFailureListener should be called.